After a player logs in by SMS with a phone that is bound to an account, the next launch should log them in on its own, with no screen to fill in. The login info handed to Unity should also report the game version. Today neither of these is covered by tests, so regressions in auto-login after an SMS login, or a missing "game_version", would go unnoticed.

The existing SMS tests show that logging in by code stores the phone under "cur" in the user store and moves on to LoginSucActivity. Nothing checks that the next login() call takes the automatic path. On that path, AutoActivity should reuse the saved phone and token and report the phone as the uid. Probably it also has to be confirmed that the auto-login result carries "game_version", because the JSON passed to Unity is assembled on more than one path. I'm adding "1.0" checks both to the ordinary password login test and to the new SMS case, so both the manual and the automatic builders are covered. I still need to look at where that value comes from.

The new test binds PHONE to player1 and runs the SMS login with the agreement ticked. It then drains the first unityLoginInfo so the second read belongs only to the auto login. SdkTestSupport.recordOutput() probably resets output capture before the second round. After advance(4), the test should pin three things: the uid equals the phone rather than "player1", game_version is "1.0", and the next activity is LoginSucActivity.